Several calculator screens (loan, fuel cost, saving tracker, smart tip) each carry their own copy of the same check when they go away: if the shared country picker still holds this screen's event listener, clear it. The rule is right, but it is spread across screens and easy to get wrong in the next one, for example by clearing another screen's listener. The loan schedule code also recomputes the total number of periods inline in many conditions, which makes the last-row rules hard to read. Behaviour should stay exactly the same.

Today each fragment's teardown reads `countryViewModel.onEventListener.value`, compares it by identity (`===`) to its own `onEventListener`, and sets it to null only on a match. The identity check is what matters. If a newer screen has already installed its listener, the old screen must not wipe it. LoanFragment, FuelCostFragment and SavingTrackerFragment do this in `onDestroyView`. SmartTipFragment does it in `onDestroy`, after also resetting `selected`. Four copies of a subtle rule invite a fifth copy that drops the identity check.

I'll move the rule into `SelectCountryViewModel` as a small method that takes the caller's listener and nulls the LiveData only if it is still the same instance. The view model owns the field, so it is the natural place for the "only if it's mine" logic. Each fragment then makes one call in the same lifecycle spot it uses now. SmartTip's `selected` reset stays where it is, because that is a separate concern. A blind clear would be simpler, but it would reintroduce the cross-screen clobbering the identity check exists to prevent. Other fragments that set this listener may still carry the old block. I need to search for them and convert them too.

In LoanFragment's schedule building, the period count `viewModel.tenor.toDouble().toInt() * viewModel.tenorMul` is repeated in the last-row conditions. In the interest-only branch I'll compute it once as a local `month` and use it for the repeat count, the final principal payment, the payment amount and the zero surplus. The two earlier branches already sit where a `month` value seems to be in scope. I still need to confirm that it holds the same product, not some other count, before swapping it into their surplus conditions. Otherwise the last row would get its zero surplus in the wrong place. The comparisons keep their exact form: `it == month - 1` and `it + 1 == month` pick the same index.

For tests, the view model method needs three cases: it clears when passed the current listener, it leaves a different listener in place, and it does nothing when the value is already null. For the loan schedule, a fixed tenor and multiplier should produce the same rows as before, with surplus 0.0 only on the final row and, in the interest-only case, the principal repaid only in the last payment.